There is no shared way to load a LoggingConfig from an XML input stream. Each caller builds its own unmarshaller with default parser settings, so DOCTYPE declarations and external entities in a document may be processed. I want one static readFrom(InputStream) on LoggingConfig that returns the bound object and reports every failure as a JAXBException. The parser should ignore DTDs and not resolve external entities, so all callers read configuration the same way.

LoggingConfig is bound through its public fields and can check itself, including an optional deep check of globalLoggerConfig. It has no entry point for reading itself from XML. I plan to take an unmarshaller from ObjectFactory.getContext() and give it a StAX XMLStreamReader instead of the raw stream. The reader comes from an XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD set to false. Handing the stream straight to the unmarshaller would leave those choices to the default parser, which is the thing I want to avoid. I use the unmarshal(reader, LoggingConfig.class) form and then getValue(), so the root element probably does not need a matching root annotation.

An XMLStreamException from creating the reader gets wrapped in a JAXBException whose message includes e.toString(), so callers handle a single checked type. The method closes neither the stream nor the reader; the caller owns both. The same method goes on the other config classes, and callers that unmarshal by hand still need a look. Tests should cover a round trip of a marshalled config, a document with a DOCTYPE or external entity reference that does not pull in outside content, and malformed input that ends in a JAXBException.